The render-screen lifecycle methods have misleading names. `start()` actually asks for one frame, `stop()` pauses the view, and `destroy()` resumes it. Callers such as the activity resume path and the physics loop read as if they do something else, which invites mistakes. The names should describe what each method really does.

In `GlViewFactory`, `start()` calls `surfaceView.requestRender()` only when `CoreFlags.soundEnabled`, which matches the render-when-dirty mode set in `createView`. `stop()` calls `onPause()` on the surface view and `destroy()` calls `onResume()`, both guarded against a null `surfaceView`. `RenderViewFactory` follows the same pattern with `requestRedraw`, `pause` and `resume`. So `SceneRenderer.onResume` calls `destroy()`, which reads as exactly the wrong thing. I'll rename the three abstract methods on `RenderScreen` to `requestRender`, `pause` and `resume` rather than adding wrappers, because wrappers would leave the misleading names in place.

Behaviour doesn't change, including the null guards and the sound-flag check, so this is a mechanical rename. The `createView` comment that mentions `start()` needs updating too. Every caller has to follow: `ComboCounter`, `PhysicsThread` and both `SceneRenderer` lifecycle hooks. I should search for any other callers of the old names. A compile is the main check. A simple test could confirm that `onPause` and `onResume` reach the matching view methods.